Local names in the scan and dialog code are meaningless, such as dialog1, scanAlertReq, req, earthImgView, output and output2. That makes the code hard to read and review. Each one should be renamed to say what it holds or does. Behaviour must stay exactly the same, and this is only a readability cleanup.

In showExitDialog, the Dialog built from ProductCounterfeitActivity.this is held in dialog1. That name is used to request FEATURE_NO_TITLE, set the educational_exit_dialog layout, look up the OK and Cancel text views, dismiss from both click listeners, and finally show. The name "1" hints at a second dialog, but nothing in this method uses one. Calling it exitDialog matches the method name and what the dialog is for. The same cleanup runs in the scan activity, where scanAlertReq, req, earthImgView, output and output2 become names tied to their roles. That includes the service that calls the products check code endpoint, its response and error listeners, the result icon, and the message prefix and suffix.

This is a pure rename of locals, so I keep every call and argument order as it is. The variable is final and is captured by the anonymous OnClickListeners, so every reference inside those listeners has to change as well. The compiler catches any I miss. No new behaviour means no new test. The existing flows for the exit dialog's OK and Cancel buttons should still navigate and dismiss as they do now.